The request for the periods list is hidden inside the fragment's subscription setup, while the parameter list is requested in onViewCreated. I want every initial data load requested in one visible place, after the observers are attached, so load order is explicit.

Right now onViewCreated calls initView, then listenObserver, then reportViewModel.getSensorParamListData, and a comment there explains the ordering. The call to getComfortRange, which despite its name requests the period list for the periods dialog, sits at the end of the observer setup method, just after an autoDispose subscription. That method is probably listenObserver. So the period request depends on where that method ends rather than on the sequence documented in onViewCreated. It also ties a data request to subscription code: if that setup is ever rerun, it would also fire another period request.

I will move the getComfortRange call into onViewCreated, right after getSensorParamListData, and keep its explanatory comment with it. I will also update the ordering comment to say that both the parameter list and the period list are requested only after subscribing. Since the setup method runs before the new call, the period request still happens after the subscription, so the timing relative to the observers does not change. I don't want to rename getComfortRange here, because that is a broader change. A test should check that creating the view issues one parameter-list request and one period-list request, both after the observers are registered.